When a file without an extension is copied or saved and a file of that name already exists, the unique-name logic crashes instead of producing a numbered name. Extensionless files should get a numbered name just as files with extensions do.

In the loop that runs while `f.exists()`, I take `f.getName()` and cut it at `lastIndexOf(".")` to get the base name. `getExtension` does the same from that index onward. When the name has no dot, `lastIndexOf` returns -1. `substring(0, -1)` and `substring(-1)` both throw `StringIndexOutOfBoundsException`, so any collision with an extensionless name fails. The fix is to guard both spots. With no dot, the base name is the whole name and the extension is the empty string. I'll put the guard inside `getExtension` itself so that any other caller is covered too.

The number-matching pattern expects a `" (n)."` sequence with a dot. An already-numbered extensionless name like `foo (1)` therefore probably won't match, so the next candidate may come out as `foo (1) (1)` rather than `foo (2)`. I still need to look at how the name is rebuilt. A test should use an existing extensionless file and check that there is no exception and the new name is unique. It should also check that `a.txt` behaves as before.